Talent article comments never get through to the screens as filled-in objects. The mapper that turns a TalentArticleCommentModel into a TalentArticleComment has no conversion logic. Comments need their id, author, time, text and nested replies carried across so the talent article screens can list them.

TalentArticleCommentMapper extends MapperImpl and has a UserMapper injected, but its body is empty. It does not override transform, so whatever MapperImpl does by default is all that happens, and the user mapper is never used. TalentArticleComment now holds an id, a User, a time, the content and a List<TalentArticleComment> of replies. The mapper has to fill each of these. The other comment mappers, RecipeCommentsMapper and KitchenAnswerMapper, follow one pattern: return null for null input, copy the scalar fields, and hand nested objects to their own mappers. I follow that pattern here.

The user goes through mUserMapper.transform. Replies use this mapper's own transform on getReply(). That relies on MapperImpl probably having a list overload that maps each element, the same way RecipeCommentsMapper handles its reply list. I need to check that the overload exists and how it treats a null list. Only the model-to-view direction is needed, so I don't add transformTo. Tests should cover: null input gives null, each field is copied, the user is delegated, and nested replies are mapped recursively, including when the reply list is empty or null.